In InvoiceFileInfo, the date-parsing code spells out java.util.regex.Pattern and java.util.regex.Matcher in full, while nearby types such as SimpleDateFormat and Locale are used by simple name. This makes the block noisy and inconsistent. It should read the same way as the rest of the class, with behaviour unchanged.

The parsing block compiles a pattern that looks for invoice_ followed by a YYYY_MM_DD_HHMM stamp. It calls find(), so any prefix or extension is ignored, and parses the captured group with a SimpleDateFormat in Locale.US. The only oddity is that Pattern and Matcher are written with full package names inline. SimpleDateFormat and Locale right beside them are used by simple name, so they are probably imported at the top of the file. I want the regex types to read the same way.

The fix is to use the simple names and add imports for java.util.regex.Pattern and java.util.regex.Matcher at the top. I still need to check that no other Pattern or Matcher type is imported or declared in the class, because that would clash. The regex string, the date format and the try block stay exactly as they are. Existing tests should pass unchanged. A test could confirm that a name with a prefix and extension still parses to the expected date.